The contact panel has three related problems. Calling setUseWrite after the panel is built has no effect on the VAT table, because the table is created during construction, so its write-access mode cannot be changed later. The VAT table is laid out 150 px tall, but the rows after it start 50 px too high and overlap it. When a visible container is set, salutation, PO box and web site are left out while the other fields receive it. All three should behave consistently.

Right now setUseWrite only stores the flag. The VAT table reads useWrite inside install, which runs in the constructor, so any later call leaves the existing table alone. The Javadoc even says so. I want the setter to pass the value on to the table when one exists. vatNo can be null, so I keep a null guard and otherwise call setUseWriteAccessRight on vatNo.getElement(). The alternative would be to rebuild the table, but that is heavier and would throw away its state. Setting the right on the existing element is the more direct fix. The Javadoc then needs to describe the new behaviour.

In the layout code, vatNo gets setSize(..., 150), but cy only moves forward by 100 plus verticalBorder. So salutation and every row after it begin 50 px inside the table's bounds. The existing comment notes that preferredLayoutSize counts the full 150. I'll advance cy by 150 plus verticalBorder so the layout matches both the table's real height and the preferred size. I'll also rewrite the comment, since the mismatch it describes will be gone.

setVisibleContainer passes the pane to each field, but salutation, poBox and webSite are missing from the list, although they appear to be ordinary fields like the rest. I'll add them at their natural spots: salutation before firstName, poBox after number, and webSite at the end.

Tests should check three things. Calling setUseWrite after construction changes the table element's write-access right. When a VAT table is present, salutation's y position equals the table's y plus 150 plus verticalBorder. Those three fields report the pane after setVisibleContainer. I also need to confirm that setUseWrite with no VAT table does nothing and does not throw.